Every network call in the app creates a brand-new Volley request queue. Each call spins up its own cache and its own worker threads, and these are never stopped. As screens are opened repeatedly, resources pile up. The registration OTP flows and the other screens should share one long-lived queue for the whole app so that network use stays bounded.

Today `getOtp` and `forgetGetOtp` in RegisterActivity each call `Volley.newRequestQueue(this)` and add one StringRequest to it. The same pattern appears in NewDeviceLogin, DialogProfile, TimetableFragment, ExamTTActivity, BirthdayFragment, ExamListFragment, PurchaseCourseActivity and CourseSubjectFragment, and probably in more files. Each new queue starts its own dispatcher threads and disk cache, and nothing ever calls `stop()`. The queue holds the application context rather than the Activity passed in, but tapping "send OTP" a few times still leaves extra queues alive.

I'll add one accessor, `ApiClient.queue(context)`, in a volley subpackage. It lazily builds a single queue from the application context and returns it on every later call. Call sites then change only the line that gets the queue plus the import; the request bodies and callbacks stay the same. I could have kept a queue field per Activity, but that still means one queue per screen and lifetime handling in every class. One helper also gives a single place for later retry or timeout policy. Creation needs to be thread-safe, and `requireContext()` from fragments must resolve to the application context. A test should check that repeated calls with different contexts return the same instance, and that the OTP requests still reach `SEND_OTP_URL` and `FORGET_OTP_URL`.